The SIM identifier helper that collects IMEI and IMSI numbers works, but its local names are hard to read. There are cryptic abbreviations such as msd, gmsd, dsd and sdd, a loop variable with a plural name for a single item, a misspelled "seperator" and "reflectMothedName", a capitalised parameter, and a variable called imei that holds IMSIs, which needs a comment to explain it. Please give these locals and parameters clear names that say what they hold, so the file reads correctly without such comments. Behaviour must not change at all.

The class collects device identifiers in two nearly identical methods, one for IMEIs (type 0) and one for IMSIs (type 1). Each one loops over simServiceNames, builds a TelephonyManager for each name through TelephonyManagerFactory.create, and keeps the ids that pass isValidId. It then adds the lists returned by four vendor-specific helpers, getMultiSimIds, getGeminiIds, getDefaultSimIds and getSimSlotIds, and removes duplicates by putting the ids as keys in idsMap. The logic works. The naming is the problem. The loop variable aSimServiceNames is plural but holds one name. The helper results are stored in msd, gmsd, dsd and sdd, which tell a reader nothing. The worst case is the IMSI deduplication loop, which casts each entry to a String named imei and needs a comment saying the values are really IMSIs.

I'll rename by meaning, not by tweaking the abbreviations. Each result list takes the name of the helper that produced it: multiSimIds, geminiIds, defaultSimIds and simSlotIds. The loop variable becomes simServiceName. In the IMSI deduplication loop the variable becomes imsi, and then the explanatory comment can go because the code says the same thing. I'm keeping the two methods as separate near-copies for now. Merging them into one method driven by the type argument is tempting, but that is a structural change and this task promises identical behaviour.

In isRepeated, the parameter IdStr breaks the usual lower-camel convention, so it becomes idStr. The local "seperator" is both misspelled and misleading, because it is not a separator. It holds the first character, which every other character is compared against, so firstChar describes it. The default of '0', the null check that returns false, and the rule that an empty string counts as repeated all stay exactly as they are. The doc comment describes those rules and has to remain true.

In the Gemini helper, reflectMothedName becomes methodName. The empty default for unknown types is still what makes getDeclaredMethod throw and the helper return null, as the nearby comment explains, so that stays. In the getDefault helper, the first per-slot manager is called tmGemini while the second is tm2. That pairing hides the fact that they are symmetric, so the first becomes tm1. The default instance tm keeps its name.

Renames like these can only go wrong through collisions or scoping. In the IMSI method, the earlier loop already declares an imsi, but inside the first loop's if block, so its scope ends before the deduplication loop declares its own. I still need to check that no other local called methodName, tm1, or any of the new list names already exists in the same methods, and that nothing outside the class uses these names. Every one of them is a local or a parameter of a private method, so probably nothing outside is affected.

Tests should confirm that behaviour is unchanged, not the names. Since isRepeated is private, I would cover it through whatever path reaches it, or through a narrow test seam, checking the cases its comment lists. A run of identical digits such as fifteen zeros is repeated, a varied id such as "123456789012345" is not, null is not, and the empty string is. For the collection methods, mocked managers that report the same id through several sources should still produce one entry after deduplication. An unknown type passed to the Gemini helper should still return null.